Several fields in the product and search screens have misleading names. ProductListPage keeps the full channel list in a field called fotProducts, and the search fragments call their result lists "courses". Readers misjudge what these fields hold. The names should match their contents so the code is easier to maintain.

In ProductListPage, the field fotProducts is assigned the whole cached channel list, AppData.channels, through a fully qualified name. The constructor then scans that list for the channel named "FOT" (case-insensitive) and records its id in fotId. The field never holds products, FOT or otherwise, so the name misleads. I'll rename it to channels, which says what it holds. I'll also reference AppData directly. That probably needs an import for com.nordeno.zhangfubao.cache.AppData if the file doesn't have one yet. Behaviour stays the same: same null and empty guard, same loop, same match on "FOT".

The same cleanup runs through sibling classes. The search fragments rename courses to articles and products, and ReleaseDataTask renames rightsResult to result. It also uses selectedPaymentMethod instead of selectedPaymentDirection, so that field must be renamed on ProductReleasePage too. Since nothing functional changes, compiling and the existing behaviour checks are enough. A test could pin that fotId still resolves to the FOT channel's id.